The conversation entity's fields are named unread, size, sentTime, pinned, muted, archived, deleted, hidden, unreadCount and draft. These do not match what the stored columns hold: isExtended, refContactId, groupMemberId, isDownloaded and so on. Readers have to keep a translation comment in mind. The field names should match the column meanings so the model reads honestly.

Today ConversationEntity declares fields such as unread, size, sentTime, pinned, muted, archived, deleted, hidden, unreadCount and draft. The DAO's bind code carries a comment that maps each one to a differently named column: unread to isExtended, size to refContactId, sentTime to groupMemberId, pinned through hidden to isDownloaded through friendLiked, unreadCount to likedCount, and draft to videoUri. The data round-trips, but every reader has to translate. I'll rename the fields to match their columns: isExtended, contactId, groupMemberId, isDownloaded, isStarred, isRemoved, youLiked, friendLiked, likedCount and videoUri. I'll leave blocked as it is.

The renames have to happen everywhere together. That means the primary constructor, both copy constructors, the parcel writer and reader, the DAO binders, and the copy blocks in AutoConversationEntity and here in AdvancedAutoConversationEntity. In this class I only copy the subset it already copied, now under the new names. The order stays the same, so the Parcel layout and the bind indices do not change. A test should check that a parcel round-trip and a DAO insert/read keep each renamed field's value.